The web-view masking code that finds sensitive elements (the smartlook-hide class and non-button inputs) and turns their bounding rectangles into screen rectangles is hard to read and maintain. It calls helpers through names that say nothing, such as a one-letter logging call, a bare `c.f()` for display density, and fully qualified one-letter classes for view location and rect scaling. It also keeps an unused SDK-version lookup and a Kotlin-style `density$delegate` field name. I want the helpers and members to have descriptive names, with the dead code dropped and masking behaviour left exactly as it is, so the next person can follow the logic.

Right now the masking task reads the web view's settings and, only when JavaScript is enabled, takes the view's global offset. It then runs a script that collects bounding client rects and parses the JSON result into `BoundingClientRect` objects. Each object becomes a `Rect` through `a()`, which truncates the floats toward zero. The rect is then scaled by the density and shifted by the offset. Every helper along that path has an opaque name. Density comes from `c.f()`. The offset comes from `com.cyvazo.sdk.smartlook.analytics.c.f.f.e(webView)`, scaling goes through `...c.f.g.a(rect, density)`, and both failure paths log through `h.a(TAG, e)`. A reader has to open each of those to learn what it does, and that is the real problem.

I'm treating this as a pure rename with no change in behaviour. Density goes through `ScreenMetrics.getDensity()`, the on-screen location through `ViewGeometry.getLocationOnScreen`, scaling through `RectUtils.scale`, and logging through `Logger.warn`. The two geometry helpers get proper imports instead of inline fully qualified names. The `density$delegate` field becomes `density`, and `BoundingClientRect.a()` becomes `toRect()`, which says what the method produces. The second catch variable `e2` can simply be `e`, because the first `e` is scoped to its own catch block in a separate try. The local `sdkInt` is read and never used, so I drop it together with the `android.os.Build` import.

I could have left the qualified calls in place and only added comments. That would leave call sites still naming the one-letter classes, though, and every other user of those helpers would stay unreadable. Renaming at the source fixes them all at once. The cost is that the renames themselves sit in other files. The classes behind `c`, `f.f`, `f.g` and `h` probably need to be renamed or wrapped so that `ScreenMetrics`, `ViewGeometry`, `RectUtils` and `Logger` exist with matching signatures. Every other caller across the project still needs a look, and so does anything that reaches `density$delegate` or `BoundingClientRect.a()` by name.

The ordering must not move. Scaling happens before the offset is added, and the existing comment explains why: otherwise the offset would be scaled along with the rectangle. The offset is still captured once per task run, so every rect from one call shifts by the same amount. The failure paths must stay as they are. A script result that is null or not an array is logged and the latch is counted down before returning. A parse failure is logged and the code falls through, so the latch below is still released. `Logger.warn` has to keep the same non-throwing behaviour as `h.a`, or the latch could be left waiting.

Truncation stays in `toRect()` unchanged: the casts still go toward zero, so -2.7 becomes -2. The lazy density is still read on first use and unboxed as a `Number` to a float. `ScreenMetrics.getDensity()` therefore has to return a boxed numeric value, as `c.f()` presumably did.

A test should pin down the rect pipeline. `toRect()` on left 17.5, top 123.59375, right 340.5 and bottom 156.59375 should give Rect(17, 123, 340, 156). Negative values should truncate toward zero. Scaling by a known density followed by a known offset should give the expected screen rect, which proves the offset is not scaled. A malformed script result should still release the latch with no rects.